In the enemy behavior states (FreezeState, GroundState, WallCrawlState), calls into EnemyMovement first copy this.owner into throwaway locals like enemy and enemy2, sometimes reassigning them over and over. This noise makes the state logic harder to read and review. Behavior must stay exactly the same.

In FreezeState.execute, this.owner is copied into a local just before EnemyMovement.move, and again into enemy2 just before resolveWallCollision. Each local is used exactly once. GroundState does the same around applySurfaceFriction. WallCrawlState reassigns enemy = this.owner several times and then introduces enemy2 for the visible2 check, moveHorizontal and onHitDamage. None of these copies does any work, since owner is never changed in between. The extra names only make a reader wonder whether they point at different objects.

In FreezeState and GroundState I'll pass this.owner straight to the call. In WallCrawlState a single local is used more than once, so I'll keep one enemy, drop the reassignments, and fold enemy2 into it. That is only valid if nothing in integrateVelocity or alignToFloor swaps out owner, which I should check. The 999 damage paths and the frozen/freezeEffect handling stay unchanged. Existing tests on shell movement, freeze expiry and wall crawling should pass untouched.